The attendee service that handles login, local database presence, sync and periodic refresh is named `AttendeeApi`. The name suggests a thin remote API client, but callers use it as the owner of attendee sync state: they check `hasDb`, `isSyncEnabled` and `hasAttendeeList`, attach the database and trigger `refreshIfDue`. The misleading name makes call sites hard to read. The service should carry a name that says what it does, and every caller should use that name. The profile header, the tiles, the web view, the schedule action and the activity presenter all need to keep working as they do now.

In the profile header view holder, every use of the attendee service goes through `AttendeeApi.getInstance()`. `bindState` checks `hasDb` to decide between showing progress and showing the login button. `refresh` resets the loading state and calls `loginOrSkip` with a `ProfileLoginCallback`. `showActivateBadge` reads `isSyncEnabled`, and `updateLoginState` reads `hasAttendeeList` along with the related flags. None of this behaviour needs to change. Only the type being referred to does, because the service is being renamed to `AttendeeSync` to match its role as the holder of sync and database state.

I am doing a straight rename. I am not adding a second class or leaving the old name as a deprecated alias, because the singleton and its nested types are used in many places. Those nested types include `ResultCallback`, `LoginCallback` and `ResetEvent`. Keeping two names would split the code across them. So in this file I change the import and the local variable types in the constructor binding, `showActivateBadge` and `updateLoginState`. I also change the static calls in `refresh` and `bindState`. The variable name `api` stays as it is to keep the change small.

Other files have to move in the same step, or the build breaks. `ProfileLoginCallback` must implement `AttendeeSync.ResultCallback`. `WebViewFragment` subscribes to `ResetEvent` on the bus and casts a null to `LoginCallback`, so both of those references need the new name. Tile, ScheduleAction and ActivityPresenter also have to be updated. Beyond the rename, ScheduleAction switches to `getStatus` and `setSnackDuration`, and ActivityPresenter switches from `EventBusHolder` to `EventBus`. I still need to search the rest of the project for any remaining reference to the old name, including string references in reflection or configuration. The check that matters is that everything compiles and that the login and refresh flows behave as before. The profile header should still show progress when a database exists and show the login button when it does not.